In KnoxBscpVpnService, prepareVpnService uses a misleading parameter name: connectivityStatus actually means "is connecting", as the log line already says. It also declares a plain Context only to cast it back to GenericVpnContext. Make the method read clearly without changing its behavior.

Right now prepareVpnService(String configId, boolean connectivityStatus) logs the flag under the label isConnecting. It builds a GenericVpnContext, stores it in a variable typed as Context, and then casts that variable straight back to GenericVpnContext to call setGenericVpnParams. The name doesn't match what the flag means, and the cast adds noise for nothing. I'm renaming the parameter to isConnecting and typing the local as GenericVpnContext. The cast goes away, and so does the android.content.Context import in this file. VpnService.prepare still takes that same object, so behavior is unchanged: a null return still means consent is already in place, and anything else is an Intent for the caller to start.

This is a parameter rename, so callers and the overridden signature in BscpVpnService are unaffected. Javadoc or other references to connectivityStatus probably should still get a look. I'm not adding new tests. The existing checks, if any, should still show that the flag and configId reach setGenericVpnParams unchanged.